The list-drawing code in PersonListContent calls the opaque helpers s2.l_2.q0 and s2.m_2.N for the take-first-N limit and the index-overflow guard. Readers cannot tell what these do. The same calls should name the real Kotlin standard-library functions so the code reads plainly, in step with the neighbouring content classes.

In PersonListContent, two loops walk a list with a running index. Each loop has a guard that calls s2.m_2.N() and then throws null if the index turns negative. The second loop iterates over s2.l_2.q0(this.people, 4), and its comment says at most four entries are listed. From that comment and the guard's purpose, q0 is probably the standard take and N the index-overflow thrower. The names just don't say so. I'll import kotlin.collections.CollectionsKt and call CollectionsKt.take(this.people, 4) and CollectionsKt.throwIndexOverflow() instead. I'm keeping the `throw null` after it so the control flow stays the same. The other content classes get the same treatment, so the calls read alike everywhere.

Behaviour should not change. The four-item limit stays, and the overflow path still ends the loop by throwing. I still need to check that take keeps the iteration order and that passing 4 gives the same cut-off. A test should pin down that with six people only four rows render. It should also check that a list shorter than four renders in full.